The credential store's field and constructor parameter holding the AgentManager are named "serviceProvider", which misdescribes what they are. They should carry a name that matches their type and their role, the lookup of the session agent, so readers aren't misled.

UserCredentialStore keeps an AgentManager in a public final field called serviceProvider, takes it under the same name in its constructor, and calls serviceProvider.getAgent(SessionHolder.class) when it decides whether to return cachedCredential. Nothing about it is a "service provider". It is the agent manager in which the session agent is looked up, so the name sends readers in the wrong direction. I'll rename the field and the constructor parameter to agentManager, rewrite the javadoc to say what the object is for, and update the single getAgent call site. Behaviour stays exactly as it is: same type, same lookup, same isReady check.

Keeping the old name with a clarifying comment would still leave a misleading identifier, so I prefer the real rename. The risk is that the field is public. Any outside code reading serviceProvider would stop compiling, and that probably still needs a search across the project. Existing tests should pass unchanged. A test needs at most to confirm that the constructor argument ends up in agentManager.